The client payment manager stops compiling after the networking library is moved to its newer Kotlin-based major version. In the callback that logs responses and errors, the request URL was read through accessor-style calls that the new version no longer supports. The way the session key is turned from hex into bytes before signing also no longer matches the project's hex helper. The file needs to build against the upgraded dependencies without any change in what gets logged, emitted or signed.

Today the generic callback wrapper reads `call.request().url()` in five places. It uses the URL for `App.remoteLogger.response`, for `App.remoteLogger.error` in both the error-body branch and the null branch, in `onFailure`, and in the `Log.e` message. The new OkHttp major version exposes `Request.url` as a Kotlin property, so the method-call form becomes an error in Kotlin sources. The fix here is to read the property everywhere. The value is still the `HttpUrl` that gets stringified, so the log text and the logger arguments stay the same. The emitter logic is also untouched: `onSuccess` when there is a body, `onError` with the parsed error otherwise, and the "Error: NullPointer" fallback.

The `sign` function currently calls a top-level `hexToByteArray(dexApiKeyManager.sessionPrivateKey())`. The hex helper is now used as an extension on `String`, probably from the project utility being reshaped or from the standard-library variant. So I call `sessionPrivateKey().hexToByteArray()`. I still need to check which function that name resolves to. The standard-library one may need an opt-in annotation, and it rejects odd lengths or non-hex characters. Its handling could differ from the old helper's on uppercase hex or a leading prefix. The stored key has to decode to exactly the same bytes, or every signature changes.

Other files that call `url()`, `code()`, `body()` on OkHttp types, or the old hex helper probably need the same treatment, and the build scripts carry the version bump. A test should check that signing a fixed object with a known hex key gives the same signature before and after. It should also check that the success, error-body and failure paths log the full request URL string.